Two methods in HomeActivity have names that hide what they do. openPlugins actually starts a WeChat login, and updateSetting actually handles the player's answer to the "kicked" dialog. Readers and callers get misled by these names. Rename both to say what they do, with no change in behaviour.

Right now openPlugins only calls PluginManager.getInstance().shareToWechatDefault(this). Its own doc comment already calls it a WeChat login that answers through the wx_auth_success broadcast. updateSetting(boolean relogin) either finishes the activity or logs in again the way the account signed in: showLogin for QQ, the WeChat path for LOGIN_TYPE_WX, and otherwise LoginApi.visitorLogin. None of this is a setting. The names probably outlived their first purpose, so I rename them to loginWithWechat and onKickedChoice and keep their bodies and visibility exactly as they are.

A rename of a public method breaks every caller. HomeDialogListener calls updateSetting from onConfirm and onCancel, and VisitorRegisterClickListener calls openPlugins. Its class comment names the method too, so that comment needs updating as well. I still need to search the whole project for other callers, including any reflection or string references. There is no logic to test. A compile plus a quick check that confirm leads to relogin and cancel leads to finish is enough.